When a dual-tap countdown is cancelled and a new one is started within the first second, the old countdown's listener can keep receiving ticks. The abandoned countdown carries on alongside the new one, so a screen that has already moved on can still be driven by a countdown the user cancelled. Restarting a countdown should fully retire the earlier one, however recently it was stopped, and only the newly supplied listener should hear ticks and timeouts. A test in the secure-element rules suite should cover this start, cancel and restart sequence.

In AndroidTimerImpl.startTimer, the previous Timer is cancelled and purged, its currentTask cancelled and callbacks cleared only when isTimerRunning is true. But stopTimer, and the natural end of a countdown, clear isTimerRunning before the scheduled task has run again to drop its own callbacks. If startTimer arrives in that window, the flag says nothing is running, so the old Timer and task are left alive. A fresh daemon Timer is then created while the old task can still fire and tick the listener the caller has abandoned.

The flag is the wrong thing to trust here, so I will base the teardown on whether a timer object exists (timer != null) and always cancel, purge and clear when one does. Cancelling an already-finished Timer should be harmless, so this holds whether the old countdown is stopped, expired or still going. I also need isTimerRunning set to true unconditionally after the teardown; it is currently set only in the else branch, which I am replacing. I could instead make stopTimer cancel everything eagerly, but that would change the stop path and its callers. Fixing startTimer covers the restart case without touching stop. I will leave a short comment explaining why the flag is not enough, since the check looks redundant otherwise.

The test goes through the payment object: start a dual-tap timer with a listener that records ticks and releases a latch, wait up to two seconds for the first tick, cancel with cancelTimer(false), start again with a second listener, and wait for that listener's first tick. After cancelling again, the old listener must have recorded exactly one tick. The tick list has to be synchronized, because ticks arrive on the timer thread.